When CompressUtil builds a jar, the manifest carries the "Platform" attribute set to "BSP", but nothing records when the jar was made. The manifest should also carry a "BuildTime" attribute set to the build date (ISO form, for example 2024-05-01), so anyone inspecting a packaged jar can see when it was produced.

Today the jar-building path in CompressUtil writes a manifest whose main attributes include "Platform" = "BSP". The test checks only that value, then unpacks the jar and checks the entry contents. A built jar therefore says nothing about its build date. I want a "BuildTime" main attribute whose value is the day the jar was created. It should be the local calendar date in its default string form, which is what LocalDate.now().toString() gives. A date-only value keeps it predictable, and a test can compare it without clock slack, whereas a full timestamp would need tolerance.

The jar-creation code probably needs to put this attribute next to "Platform" when it builds the Manifest. I still need to confirm where that happens. In the test, I read the manifest through JarFile and assert that "BuildTime" equals LocalDate.now().toString(), alongside the existing "Platform" check. The only edge case is a run that crosses midnight, which is rare enough to accept.